The installations interactor hands back untyped results: installations and pending installations come out as Single<*>, so every caller has to cast to a list of installations and hope it is right. The implementation also disagrees with its contract on whether the device name and model URLs can be null. Callers should get a typed list of installations and non-null URLs, with the caching behaviour unchanged.

Today InstallationsInteractor declares getInstallations() and getPendingInstallations() returning Single<*>, with a comment telling callers to cast. InstallationsInteractorImpl already declares pendingInstallations as a Single<List<Installation>> property, but never imports Installation. It also returns String? from getDeviceName and getDeviceModel while the interface promises String. I will turn both installation accessors into typed properties, installations and pendingInstallations of type Single<List<Installation>>, import the model in both files, and drop the nullable return types, since urlBuilder.buildUrl is probably non-null. Callers that currently cast need a look so the casts can go.

The caching behaviour must stay as it is. A successful load stores the list, and any error clears the cache, including NoHomeSelectedException when no home is selected, so the next read hits the API instead of returning stale data. Storing null is an awkward way to express clearing, so I will use saveInstallations for success and a separate clear() for failure. The repository's methods still need checking or adjusting to match. Tests should pin down three things: a successful load saves exactly the returned list, an API error or a missing home calls clear and propagates the error, and both URL methods build their paths from the serial number.